The settings module still asks the old login helper for the "current account" when it scopes messages and push settings. The home screen now tracks the selected sub-account through the new account-management entry point. The settings side should use that same source. Then the message list, the fallback owner id on stored messages, and the push on/off flag all follow the sub-account the user has picked on the home screen. Otherwise, after a switch, notifications and message lists could be stored and read under a different account than the one shown.

Right now `SettingRepository` resolves the account id in several places with `DjLoginManager.getCurrentAccountId()`. It does this when `accountId` is null in the message fetch, and as the fallback when a `bean.ad_user_id` is null before building a `DjNewsInfo`. It also does this when writing a `DjPushSettingInfo`: -1 marks push as off, and 0 is written when enabling. Finally, `hasPushEnabled` uses it when its argument is null. Meanwhile `HomeViewModel` is moving to `AccountManager`. It checks the selection with `getCurrentChildAccountId()`, changes it with `switchChildAccount(id)`, and reads the list with `getChildAccounts()`. If settings keep asking the old helper, the two modules can disagree about which account is current. That could leave records landing under the wrong id.

I'll make `AccountManager.getCurrentChildAccountId()` the single source in every spot here, rather than keeping a bridge that calls back into `DjLoginManager`. The news data sources and `NewsDetailViewModel` are moving the same way, so the DAO queries and the inserts will use one definition of "current". I'm keeping the semantics unchanged. A null `accountId` still means the current account, and an explicit id still wins. A missing `ad_user_id` still falls back to the current account. The -1 and 0 values and the "only -1 is disabled" rule stay as they are. Whether any callers of `DjLoginManager` remain elsewhere in the project still needs a look.

A test should switch the child account and then turn push off. It should check that the stored row is keyed by the newly selected id, and that `hasPushEnabled(null)` reports false for it while another account stays enabled. A second test should feed a message with a null `ad_user_id` and confirm it is saved under the selected child account. A third should pass an explicit `accountId` and confirm it overrides the current selection.